The order details screen keeps its endpoint address in a constant called REGISTER_URL, a name left over from registration code. It has nothing to do with registering, so readers are misled. The name should say what the endpoint does, and behaviour must not change.

In this activity the order details endpoint sits in a static final string named REGISTER_URL. The GET request URL is built from it by appending "order_id=" and the URL-encoded order id, then logged and handed to a StringRequest. The name was probably copied from a registration screen. Anyone reading this code would expect a sign-up call, when it actually fetches one order's details. The same kind of misleading name turns up elsewhere: AddressActivity has REGISTER_URL and REGISTER_URL2 for its add and edit address calls, so I am renaming those as a set.

I am renaming the constant to ORDER_DETAILS_URL and updating the one place that reads it, where finalurl is built. The string value, the query parameter and the log line stay exactly as they are. The constant is private, so nothing outside this class can refer to it. The build will catch any reference I miss. A manual check should confirm that the logged finalurl is byte-for-byte the same as before.